The banner list endpoint URL is hard-coded as a literal string in the home page presenter, and the same literal appears in the fund game presenter. When the backend address changes, every copy has to be found and edited by hand, and missing one breaks banners on that screen. The banner URL should be defined once, next to the other API addresses, and used from there. The home presenter's loading-dialog handling should also be simpler.

Right now `getHotBannerInfoDataSource` passes a full literal URL for the SuanMingBanner class to `baseUrl`. The fund game presenter holds an identical literal. `MainApi` already keeps `APP_HotNumberList` and `APP_DOMAIN`, so I'll add an `APP_BannerList` constant there with the same value and point both presenters at it. The requested URL stays exactly the same. It just comes from one place now, like the other endpoints do.

In the same presenter, the three data methods each call a private `showLoading(context, isCenter)`. That helper branches: when `isCenter` is true it calls `CustomProgressDialog.showLoading(context, isCenter)`, and otherwise it calls the one-argument `showLoading(context)`. I'll drop the helper and call the two-argument overload directly with `isCenter`. The true case is unchanged. The false case now sends `false` into the two-argument overload instead of using the one-argument one. I still need to check in `CustomProgressDialog` that `showLoading(context, false)` behaves like `showLoading(context)`. If the one-argument version uses a different default or style, non-centered loading on the home page would look different. The fund game presenter keeps its own if/else around `showLoading(context)`, so I'm leaving it alone apart from the URL.

For testing, I'll check that banner requests from both presenters still reach the same endpoint. I'll also confirm that the home page's three requests show and stop the dialog the same way for both values of `isCenter`, paying most attention to the non-centered case.